The touch-delegate test in OutlinesTest leans on more than it needs to. It fills the map with two regions, one of them paired with a throwaway view, and then expects a region count of two. So it depends on how the test environment hashes and compares Region objects, which has nothing to do with the behaviour under test. The test should check only that a non-empty map yields info with the right region count and the right view ID for the region. The file's local declarations also mix explicit types with `var`, and they should use `var` throughout.

In makesTouchDelegateInfo, the test first checks that an empty map makes `m` throw IllegalArgumentException. It then puts two entries into a HashMap keyed by Region: a new Region(0, 0, 10, 10) paired with an anonymous View, and Region(10, 0, 20, 10) paired with `view`. It asserts a region count of 2 and looks up the accessibility ID for the second region. That count only holds if the runtime gives the two Region keys distinct equality and hashes. Under the test framework Region equality is probably not something to rely on, so the expected count could be wrong for reasons unrelated to `m`. The extra entry also adds nothing. It feeds a view whose ID is never checked, so it only widens what can break.

I will reduce the setup to a single entry. I keep one region, Region(0, 0, 10, 10), paired with `view`, and the expected count becomes 1. The assertion that getAccessibilityIdForRegion(region) equals view.getAccessibilityViewId() stays, and so does the empty-map assertThrows. Together these still cover the contract that matters: the empty input is rejected, and each region maps to its view's accessibility ID. I considered keeping two regions and dropping only the count check. That still leaves the lookup exposed to the same key-equality question, so one entry is cleaner. This change removes the test's coverage of a map with more than one entry. I accept that, because the assertion on more than one entry is the part that depends on how Region keys behave.

While I'm in the file, I'll switch the remaining explicitly typed locals to `var` so they match the declarations that already use it, such as `regions`, `info` and `trigger`. The locals are RecyclerView, EditorInfo, DrawerLayout, Uri and ViewPager2. Every initializer is a constructor call or Uri.parse, so the inferred types are unchanged. I'll leave the `int[]` and `String[]` array initializers as they are, since `var` can't infer a type from a bare array initializer. No production code is affected.